TocLoadHandler no longer compiles against the current search code. It imports SearchView and TocResult from old packages and calls a getter-style getContentView(). When a table of contents loads, the handler should still build the search view and show it in the section switcher.

Today onTocLoaded builds a SearchView from the search package with the activity, null, true and a SectionLoadHandler, then passes searchView.getContentView() to instance.showSearchView. The search view now lives in app.search.items as SearchView2. Elsewhere it is built with the same four-argument shape and read through a Kotlin contentView property. The result type is now flipboard.model.SearchResultItem, so the old search.SearchView and searchresults.TocResult imports probably no longer resolve.

I want to keep the edit small. So I'll use import aliases, SearchView2 as SearchView and SearchResultItem as TocResult. That leaves the class signature, the invoke override and the SearchView construction in onTocLoaded as they are, and I don't rename types across the file. The only change in the body is reading contentView as a property. I still need to check that SearchView2's third and fourth parameters mean what true and a SectionLoadHandler meant before. A test should confirm that onTocLoaded passes the search view's content view to showSearchView.